In One2OneFragment, the parameter of getRecommendData has a name that says the opposite of what it does. The method doc says true replaces the cached list and false appends the next page, so true means a refresh, yet the flag reads as "load more". Anyone calling it or reading the branches can easily pass the wrong value. The name should match the behaviour, and nothing else should change.

getRecommendData takes a boolean currently called loadMore. In both branches, isOne2OneBig and the hall list, true clears the list: homeO2ODataList or appHomeHallList. It then adds the fresh results, calls refreshLayout.finishRefresh(), and hands them over. False appends the page through addData and calls finishLoadMore(). On failure, true only finishes the refresh, while false also decrements pageIndex. The doc comment describes the same thing: true replaces the whole list. So the code is consistent with itself, and the only problem is the identifier. It invites callers to pass true when they mean "next page".

I'm renaming the parameter to refresh and leaving the logic alone. I'm not flipping the flag's meaning to keep the word "loadMore". That would mean inverting every condition and every call site, with real room for mistakes, for no gain. Since this is only a parameter rename, call sites are unaffected at compile time. I should still read them to confirm each passes true on pull-to-refresh and false on load-more. If one doesn't, that is a separate bug worth flagging. The four condition checks, two for success and two for error, are the only uses to update. No test covers naming, but existing behaviour stays as it is: true replaces, false appends, and on error only false decrements pageIndex.